When a player rejoins under a new UUID but the same name, moving their stored bounty record can fail if the old and new UUIDs land in the same bucket of the in-memory player cache. The join breaks, and the new UUID may never get a loaded player. Re-keying should work for any pair of UUIDs, and the moved bounty should survive a server restart.

Right now `getOrLoadPlayer` does all its loading inside `playerData.computeIfAbsent`. In the branch that finds an existing record under the same name, it saves the bounty under the new UUID and deletes the old storage record. Then, still inside the mapping function, it calls `playerData.remove(existingUuid)` on the same map. Changing a map from inside its own `computeIfAbsent` is not allowed. Depending on the map type, which I still need to check, this probably throws a recursive-update or concurrent-modification error, and it is most likely to happen when both keys share a bin. Moving the removal elsewhere in the loader would not help, because it would still run inside the compute call.

The fix is to remember the old UUID in a one-element holder captured by the lambda. The loader returns normally, and the old key is removed after `computeIfAbsent` has finished. The cached entry still can't be saved back and recreate the deleted record. In the test, the new UUID should be chosen so it collides with the old one in the map. The test should check that the new UUID has a loaded player and that the old storage record is gone. After a stop and start, rejoining under the old UUID should print nothing and keep the bounty of 80.